The dialog click listener in app.form2 holds its fragment as the unclear type q_2 and closes the screen with the cryptic calls n().P(). It should use the standard AndroidX Fragment API, so that a reader can see the dialog pops the back stack and the code stays maintainable.

Right now DialogClickListener's onClick copies this.fragment into a local typed as q_2. In both the kind-0 branch and the default branch it calls owner.n().P() and returns, and it never reads which. From how the sibling listeners are being migrated, n() is probably the parent fragment manager and P() a back-stack pop. I'm replacing the q_2 import with androidx.fragment.app.Fragment and calling getParentFragmentManager().popBackStack() in both branches. That keeps the duplicated switch and the ignored button index unchanged, so behaviour stays the same. Collapsing the switch would be tidier, but it goes beyond a rename and would make this listener differ from the other dialog listeners that keep the same shape.

The fragment field's declared type has to become Fragment as well, and whatever constructs this listener needs checking so that it passes a Fragment. The other dialog listeners and the pager fragments move to the same API alongside this one. A test should confirm that tapping either button, with kind 0 or any other kind, pops the parent fragment manager's back stack exactly once.